When the enrollment screen opens, it never loads the "customer user as login" and "customer auth via email" parameters. As a result, the login and email-auth flags in the enrollment state keep their defaults and the form can behave incorrectly. Several parameter and attribute requests also keep running after the view model is cleared. Both parameters should load on startup, and every request should end with the view model.

The `init` block of `EnrollViewModel` calls `initializeSocialEnrollmentValues`, `getPasswordPolicies` and `getEmailPatternParameter`. It never calls `getUserAsLoginParameter`, which is probably the function that subscribes to the user-as-login parameter and to `Parameter.CUSTOMER_AUTH_VIA_EMAIL`. Because of that, `authLogin` and `authEmail` are never set from the server. I'll call `getUserAsLoginParameter` from `init`, before the password policies. Both of its `onError` handlers set `enrollError = true`, so from now on a failure in either lookup will show up as an enrollment error on startup. That matches how the other parameters already behave.

The second problem is lifetime. The `subscribeBy` results in that function, in the later parameter fetch and in `getAttributes` are all thrown away. Those streams can keep emitting and calling `setState` after the screen is gone. I'll attach each one to `disposables` with `.addTo`. I still need to check that `disposables` is cleared in `onCleared`, probably in the base view model. A test should mock `parametersUseCase` and check two things: that constructing the view model requests both parameters and maps them into `authLogin` and `authEmail`, and that emissions after clearing leave the state unchanged.